On a view that is not square, the attitude indicator draws wrong. The horizon fill and the outer ring arc are placed from the top-left corner, while the circles they belong with are centred in the view, so the pieces visibly drift apart. The inner area and the ring should stay aligned with the centred circles whatever the view's aspect ratio.

In onSizeChanged, centerX and centerY come from half the width and half the height, and outerCircleRadius comes from the width only. But innerBounds and outerRingOval are built from the origin. innerBounds spans outerRingWidth to outerCircleRadius * 2 - outerRingWidth, and the oval is inset by outerRingWidth / 2 in the same way. Those rectangles only share a centre with circles drawn at (centerX, centerY) when width equals height. In a taller view, centerY moves down while the rectangles stay anchored at the top, so the fill clipped by innerBounds and the ring arc slide away from the circles. The existing comment even says so.

I'll build both rectangles around (centerX, centerY) instead. innerBounds extends innerCircleRadius in each direction. outerRingOval uses a ring radius of outerCircleRadius - outerRingWidth / 2, which keeps the stroke centred on the ring band exactly as before. For a square view the rectangles come out identical to today's, so nothing changes there. I could also switch the radius to min(width, height), but that is a separate decision. Radius still comes from the width, so a view wider than it is tall may still be clipped vertically. The comment above the computation needs updating. A test should check, for a non-square size such as 400×600, that both rectangles have centerX() and centerY() equal to the view centre, and that a square size gives the old bounds.